The toast helper in AppCommon that takes a string resource id shares the name showToast with its other variants, so a call with a plain int does not say whether it is a resource id. We want resource-id toasts to have their own explicit name, used everywhere, with unchanged behaviour.

Across the app, toasts from string resources are shown with AppCommon.showToast(R.string.…), sometimes with an extra boolean as in ShareManager. In SearchCallback the failure path passes a variable r instead of a literal id. The comment there says tvTips shows the same string id, so r is a resource id, but the call does not make that clear. Since showToast is probably overloaded for text as well, an int argument reads ambiguously and could be mistaken for something else. I would rather give the resource-id variants their own name than add casts or comments at each call site. With its own name, the intent shows at the call.

The renamed method has to cover both the single-argument form and the form with the boolean, and every caller needs updating: NetworkUtil, ActBookRead, ShareManager, ActFeedback, ActBookSearch, ActivityHolder, ActBookInfo and this callback, plus probably others. If the old int overloads are removed rather than kept, the compiler will flag any caller I miss, so I prefer that. The comment in SearchCallback must name the new method. Nothing should change at runtime, so a test only needs to confirm the build compiles and that the same strings still appear, for example the search success, retry and failure toasts.